Loading and downloading OpenStreetMap data misbehaves on bad input. When an OSM XML file cannot be read or parsed, the loader still reports success. A way whose lanes tag is not a plain number, such as "2;3", aborts the whole load with an exception. The download code leaves the connection stream and output file open when the copy fails partway.

A broken or unreadable file should be reported as a failed load. An odd lanes value should only leave that way at its default lane count. The download should release its streams however the copy ends.

There are three separate faults in the same class. In loadXML, ParserConfigurationException, SAXException and IOException are caught in a multi-catch whose body is empty, and control falls through to return(true). A truncated file or a missing file therefore looks like a successful load, and the caller cannot tell it from a real map. The Javadoc promises false only when the root element is not osm, which matches what the code does but is not what a caller needs.

The lanes fault is different. Integer.parseInt on a value like "2;3" throws NumberFormatException. That is a runtime exception and is not in the multi-catch, so it escapes loadXML and ends the whole load because of one tag on one way. The existing comment even describes this. In OSM data, lanes values that are not plain integers are common enough that this should not be fatal. I'll wrap just that parse in its own try and ignore the failure, so osm_edge.lanes keeps whatever default it already has. I am deliberately not guessing a number from a value like "2;3". The comment needs updating to say the default is kept.

For the parse failures, the catch returns false, and the Javadoc says false also means the file could not be read or parsed. Nodes and edges may already be partly replaced when a parse fails midway. That depends on where the collections are cleared, which still needs a look, along with how callers react to false. Probably they already treat false as "no map" because of the root-element check.

In the download method, both branches, OSM_XML copied as UTF-8 lines and other formats copied as raw bytes, open con.getInputStream() and a FileOutputStream. They only close them at the end of the happy path. Any IOException during readLine, read or write skips every close, and the file handle and connection stream leak until garbage collection. The outer catches for UnknownHostException and the others don't help. I'll put the two underlying streams, is and fos, in a try-with-resources in each branch and build the readers, writers and buffers inside the block.

I'm choosing the underlying streams over the outermost wrappers on purpose. The InputStreamReader and OutputStreamWriter constructors that take a charset name can themselves throw. If those wrappers were the resources, a failure while building them would leave the already opened stream unclosed. I'll keep the explicit flush and close sequence inside the block so the normal path still flushes the PrintWriter or BufferedOutputStream before the file is closed. The later closes of already closed streams are harmless no-ops. On an aborted copy, buffered data may not reach the file, which is fine, because the copy has failed anyway. Line-ending and byte-copy behaviour stay the same.

Tests should pin down that loadXML returns false for a file that is not well-formed XML and for a path that does not exist. A way tagged lanes "2;3" should load without an exception, keep the default lane count, and loadXML should still return true. A way with a numeric lanes value should still get that number. The stream leak is harder to observe. A test could at least check that a download to a target that cannot be written fails through the existing catches without leaving anything open.